The task classes behind UserClient, such as the one that fetches IPC images through getIpcImg, don't compile. They refer to the SDK's nested types ErrorCode and GetIpcImg with a `$` in the name. The project needs to build, and callback behaviour must stay exactly as it is.

This runTask asks sdk.getIpcImg for the ids in ipcIdList. If the reply is not null and its res equals ErrorCode.ERR_OK, it hands the Img_Url of the first Ipcs entry to CallBackSuccess. The logic is fine. The problem is the naming. In Java source, a nested class is written with its canonical dotted name, so SDKCommonDef$ErrorCode and SDKCommonDef$GetIpcImg don't resolve as imports or type names. I'll import SDKCommonDef and write SDKCommonDef.GetIpcImg and SDKCommonDef.ErrorCode.ERR_OK. I'm keeping the fully qualified form rather than relying only on the nested imports so every use site reads the same way.

Nothing about control flow or callbacks changes: the null check, the enum comparison with ==, and reading only the first image entry all stay as they are. The same `$` naming appears in the sibling task classes, including the heartBeat, setIpcOsd, reqUpdateIpcPackage and openScence tasks and the other getIpcImg task, so they all need the same fix. UserClient itself should probably get a look to check how it refers to these task classes. The main check is that the project compiles. A small test with a stubbed sdk should pin down that an ERR_OK reply still delivers the first Img_Url to CallBackSuccess.